The Koin factory objects in the di package declare their parameter type as org.koin.core.parameter.a_2. That type name is unclear and probably does not resolve against the real Koin API. These factories need to use Koin's actual parameter type so the DI module compiles and wires the view models and repositories again.

BookCacheViewModelFactory is an object implementing (Scope, a_2) -> VttViewModel. Its invoke builds a VttViewModel from a single scope.get() and never reads the second parameter. The trouble is the a_2 import. Koin's definition lambdas take (Scope, ParametersHolder), so this factory probably can't be passed where Koin expects a definition, and it may not even compile. The fix is to import ParametersHolder and use it in both the supertype and the invoke signature. I'll keep the object-as-function shape rather than rewrite it as a lambda val like the repository factories, because nothing forces that and it would mean touching call sites.

The same a_2 import sits in the sibling factories, so they all need the identical swap. Some repository factories also pass constructor arguments by names that now differ: newsService becomes news5PService, and swarajRepository becomes swarajReqBuilder, swarajRequestBuilder or requestBuilder depending on the repository. Those have to follow the constructors. For a test, I'd resolve VttViewModel from a Koin test module and check that a fresh instance comes back with its dependency injected.